Skin files that UI tests write into the downloaded-skin folder do not reliably take effect: the SDK can keep serving resources it cached earlier, so scenes may show stale markup or styles. Tests outside the shared UI helper also have to repeat the file-writing boilerplate themselves.

Right now `putSkinFile` is an instance method of `SdkUiTestSupport`. It writes the text under `Constants.getSkinDefaultDirectoryPath(activity)` plus "resources/" and nothing else. `RaveAssetsContext` probably caches resources it has already loaded, so a file written after an earlier lookup, or rewritten under the same name, can be ignored. `ConnectWidgetTest` builds its own `SdkUiTestSupport.FileScene` from `ConnectTestSupport`'s activity, not from a `SdkUiTestSupport` instance, so it copies the same mkdirs-and-write code twice. It gets no cache handling either.

I'll add a static `putSkinFile(Context, name, text)` that does the write and then calls `RaveAssetsContext.getInstance().resetCachedResources()`. The instance method delegates to it with its activity. I could reset the cache in each test's setup instead, but resetting where the file is written covers every caller, including ones that write mid-test. The connect tests switch to the helper and drop their `File`, `Files`, `StandardCharsets` and `Constants` imports. The reset clears a global singleton, so I still need to check that it is harmless when nothing is cached. Names shared across tests could still collide, which is probably why `SkinSyncTest` moves from Panel to a name of its own. A test should write a file, show its scene, overwrite the file under the same name, show it again, and see the new content.